FixerFragment3 tags its order-list request and checks replies against the bare number 1057947891, written twice. Nothing ties the two copies together, and sibling fragments use similar nearby numbers. A typo or a clash would silently break which list gets the data. These indexes should be named, shared values.

Right now toRequest in FixerFragment3 posts a GetOrderEvent tagged 1057947891. OnLoadListEvent treats any LoadListEvent with a different index as not its own: it only stops a running refresh spinner and leaves the list alone. The behaviour is fine, but the same literal sits in two places with nothing linking them. FixerFragment4 uses 1057947892 in the same pattern, and other screens use 105794784x and 10579509xx codes for unrelated events. If someone edits one copy or mistypes a digit, replies stop matching and the list never fills.

I'm replacing both uses with MyConstants.FIXER_ORDER_LIST_INDEX3, the way the other fixer fragments are moving to MyConstants. This file probably needs the MyConstants import if it lacks one. Whatever dispatches GetOrderEvent and answers with LoadListEvent presumably just echoes the index, but that still needs a look. The constant's value must stay 1057947891 so behaviour doesn't change. A test should confirm that a request posted by this fragment gets its reply routed back into this fragment's list, and that other indexes only end the refresh.